The video picker's album dropdown does not list each folder of videos. The real albums come from a query that reuses a projection meant for the "all videos" header, so folders may be missing or merged, and the order of the ones that appear is arbitrary. Every folder that holds videos should get its own entry, with "all videos" first and the rest ordered by their newest video, as in the photo picker. Also, returning from the capture app without a result intent must not crash the picker.

In loadAlbums, the matrix cursor supplies the "all videos" header row. The real rows come from querying the video URI with imageProjection, sorted by DATE_TAKEN descending. The comment notes that this projection carries a count(_id) aggregate whose value depends on how the provider builds the query. Probably that is why folders go missing: an aggregate with no grouping can collapse the result into a single row. The loop only needs the bucket id, name and file path of each row. So I'll give the real query its own plain projection of BUCKET_ID, _ID, BUCKET_DISPLAY_NAME and DATA rather than changing the shared array, which the header row may still rely on.

The rows are collected into a HashMap keyed by bucket, so the album order is lost even though the cursor is sorted newest first. A LinkedHashMap keeps insertion order. That places the header row first and each folder where its newest video appears, and that video also sets the folder's cover. The declared type can stay HashMap. PhotoPickerActivity builds its map the same way, so I'll change it to match and correct its comment that says the order is undefined.

In onActivityResult, for request 3012, a RESULT_OK with null data currently reaches data.getData() and throws. I'll require data to be non-null as well, so that case does nothing.

A Robolectric test should insert one video with its own bucket into the media store, start the picker, and check that the album spinner adapter reports the expected count of 3.